When an existing purchase record is opened for editing, its stored unit gets replaced by the first unit in the list. Also, switching a product to domestic can leave the import checkbox ticked. Editing a record should keep its saved unit, and domestic products should never show as imported.

Once the unit list (spUnitEntity) loads, the code always sets food_sc_edt_7's text and tag to the first entry. The comment says that is meant as the initial value, so the field has a tag to send before the user picks one. But when spjhUpdateEntity holds a record, the stored unit is probably matched and applied earlier in the same flow, and this unconditional assignment then overwrites it. Saving without touching the field would then silently change the record's unit. I'll apply the first-unit default only when spjhUpdateEntity is null. That is simpler than re-running the match after the default, and the matching code still needs a look to confirm it really sets both text and tag. If a record's unit isn't in the list, the field may stay blank, which is worth checking.

In the domestic-goods branch (国产商品), the layouts are hidden or shown, but jh_jk_check keeps whatever state it had. A record that was import and is switched to domestic therefore still submits as imported. I'll clear the checkbox there, mirroring the other branch, which sets it explicitly. Tests should pin that an edited record keeps its unit, that a new form defaults to the first unit, and that choosing domestic unchecks the import box.